Ticking a bond filter checkbox twice stores that site key twice in the hidden bond pairs. One untick then removes only one copy, so the bond stays hidden while its box shows unchecked. Each key should be held at most once, so unticking always shows the bond again.

Right now the toggle handler reads `hiddenBondPairs` from the current selection spec as a `List`. It adds `rule.siteKey` with `CollectionsKt.plus` when checked and drops it with `CollectionsKt.minus` when unchecked. The list `plus` never dedupes, as the comment notes. So a repeated check event leaves the key in twice, and one later uncheck probably still leaves it hidden. I don't want to guard with a contains check before adding. The cleaner fix is to make `hiddenBondPairs` a `Set` on the visibility state, so `plus` and `minus` give set semantics in every place that touches it. In this handler that means typing `newFilters` as `Set`. The spec's copy helper is now named `copy` rather than `copyWith`, so the call has to match. The arguments and the mask 5 stay as they are, which keeps every other spec field.

Other readers of `hiddenBondPairs` probably expect a `List` and still need a look. The no-dedupe comment will be stale and should be revisited. A test should check the key twice, uncheck once, and assert that the key is gone. It should also show that unchecking an absent key changes nothing and that the other spec fields carry over.